ChattingProfileClickListener still points at ChattingActivity.MessageAdapter.PartnerMessageViewHolder. ChattingActivity's adapter and its view holders are being renamed, so that type no longer exists and the listener won't compile. Tapping a partner's profile in a chat has to keep working once the code builds again.

Right now ChattingProfileClickListener stores a ChattingActivity.MessageAdapter.PartnerMessageViewHolder along with the item view and the activity. Its onClick copies those fields into locals before it goes on to open the profile screen. ChattingActivity's message adapter is becoming ChatMessageAdapter, and the partner-side holder is becoming YouViewHolder. ChattingPhotoClickListener is moving from MyMessageViewHolder to MeViewHolder in the same way. Every reference to the old nested type breaks.

I'm only retyping the field, the constructor parameter and the onClick local to ChattingActivity.ChatMessageAdapter.YouViewHolder. I'm not widening them to RecyclerView.ViewHolder, because the click logic probably reads members specific to the partner holder. The onClick body stays as it is. I still need to check where the adapter builds this listener and make sure it passes a YouViewHolder. A test should confirm that tapping a partner message's profile still opens ProfileActivity for that user.